The RTXSubscription constructor names its last parameter RTXExemption, starting with uppercase letters as a type name would. That breaks Java naming conventions and likely trips style checks. The parameter should follow lowerCamelCase, with unchanged behaviour and matching Javadoc.

Right now the constructor takes a parameter called RTXExemption of type RTXExemptionType and assigns it to mRTXExemption. The Javadoc @param tag uses the same uppercase name. Nothing is functionally wrong. The only problem is that a parameter name starting with capitals reads like a class or constant and goes against the usual convention for local names. I'm renaming it to rtxExemption. I'm not matching the field's RTX casing because the m-prefixed field is a separate naming scheme and can stay as it is.

The Javadoc @param has to change with the parameter, or doc linting will flag a tag that no longer matches any parameter. Because Java parameter names aren't part of the call signature, callers are unaffected. No test needs to change. If anything, the existing tests that build an RTXSubscription and read its exemption back should keep passing. Other files in the project probably have the same casing issue and need a look.